The scanner's decode thread turns its encoded character table into text through five different helper methods scattered across unrelated packages. It does this for the three preference keys that choose which barcode formats to decode, and for the log tag and message. Each helper takes the same arguments, but their unclear names make it hard to tell what the thread depends on. Several other classes have the same pattern. I want one clearly named decoding routine used throughout, with exactly the same resulting strings, so preferences, format selection and logging behave as they do now.

Right now `DecodeThread` builds a set of decode formats from three boolean preferences. It adds `ONE_D_FORMATS`, `QR_CODE_FORMATS` and `DATA_MATRIX_FORMATS` only when the matching flag is true, and each defaults to false. The preference key strings are not literals. Each comes from decoding a slice of `encodedChars` with a start, a length-ish bound and a key, all XORed against `android.support.v4.util.a_2.d("")`. The three keys go through three different helpers: `android.support.v4.content.pm.c_2.b`, `d_2.c` (imported from `android.support.constraint`), and `android.support.v4.database.a_2.b`. The info log then gets its message from `android.support.v4.os.c_2.c` and its tag from `bsh.c_2.b`.

The problem is not wrong output but unreadable dependencies. Five call sites with an identical parameter shape go through five unrelated classes. Nothing in their names says they do the same job, and nothing stops one of them from drifting. The same situation appears in `FileUtils`, `ZipUtils` and `LuaReflection`, each with its own mix of helpers and imports. I want a single decoding entry point with a descriptive name in application code. Every one of these call sites should route through it, keeping the arguments exactly as they are.

I could just standardise on one of the existing helpers, say `d_2.c`, since it is already imported here. But its package and name say nothing about what it does, and leaving callers tied to it keeps the confusion. A dedicated class under the app's own packages is clearer. The numeric arguments and the XOR against `a_2.d("")` stay untouched. I am only swapping the function, not re-deriving any offsets or keys.

The real risk is that the old helpers are not all equivalent. If any one of them differs from the shared routine, for example in how it treats the bound argument or the key, a preference key changes silently. `getBoolean` would then fall back to false and a format family would drop out without any error. I still need to check each replaced helper's body before switching it over. Beyond this class, imports that go unused need removing: `android.support.constraint.d_2` here, and the various string-decoder imports in the other files. Calls to helpers I have not verified, such as the prefix lookup in `FileUtils`, stay as they are for now. I also need to check whether the old helper classes are still referenced anywhere before considering them dead.

A test should pin down equivalence. For each argument tuple used in this class, the new routine must return the same string as the helper it replaces. With the three preferences set in each combination, the resulting `decodeFormats` must match today's behaviour, and the log tag and message prefix must be unchanged.